On the help page, tapping a link that is not a web address, such as a phone, mail or app link, is loaded inside the embedded web view. It fails there and also throws off the back navigation count. Such links should open in the app that handles them, and only web pages should load in place.

Right now `shouldOverrideUrlLoading` treats every intercepted URL the same way. It increments `nowPageIndex`, calls `view.loadUrl(url)` and returns true. A WebView can't render schemes like tel:, mailto: or intent-style links, so the user gets an error page. The index also goes up for a page that never really loaded, and back then takes one extra step.

I'll parse the URL, check its scheme, and treat only http and https (case-insensitive) as in-page navigation that bumps the counter. Anything else goes out as an `ACTION_VIEW` intent. I return true without touching `nowPageIndex`. If nothing on the device handles the intent, I catch `ActivityNotFoundException` and log it with `LogUtil.d` rather than crashing. A null scheme, such as a relative or malformed URL, also falls into the external branch, which is probably acceptable. A test should check that a tel: link launches an intent and leaves the counter unchanged, and that an https link still loads and increments it.